The Dahua device tests need to drive playback on several channels at once, the way a user does: open the playback bar and tool grid, pick days, and drag the time ruler. The helpers that do this are private to the playback video test, so the device tests cannot reuse them. The ruler drag also assumes a playing window whose time the ruler has already caught up with. Seeking on a channel whose playback never opened currently throws instead of reopening at the chosen date. Multi-channel playback from real device lists should be testable without copying these helpers.

In the playback test, tapTool, tapBar and itemView are private static helpers. tapTool opens the tool grid through tapBar when rvPlayBackMoreQuick is not shown. tapBar taps an item in operator_menu_rv using the configured PlayBackMenu bottom menus. itemView scrolls a RecyclerView to a position and lays it out. The device tests now open MainVideoActivity with several channels in the four-window layout, and they need the same bar, grid and list taps. I will make these helpers public rather than copy them, so both tests press the bar in the same way.

drag does two jobs. It first waits until played(window()) and the time in tv_playback_hour_minutes_seconds are within 2_000 ms of each other. It then moves the ScalePanel by hours times mScaleUnit in four ACTION_MOVE steps and draws after each step, because the ruler takes the dragged time when it is drawn. The wait only makes sense for a single window that is already playing. On a device screen with several channels, the selected window may never have opened, and waiting on its played time would probably hang. I will split the gesture into a public dragRuler and leave the wait in drag, so the playback test keeps its behaviour and the device tests can drag the ruler wherever it stands.

There is an ordering problem too. The frame canvas is created only after ACTION_DOWN, so the touch lands on whatever the ruler last drew. If a day was just picked, or a drag just finished, and the panel has not been redrawn, the finger starts from a stale time. I will create the canvas and draw the panel once before dispatching ACTION_DOWN. The Math.max(1, height) guard on the bitmap stays, so a panel with no height still gets a valid bitmap.

Dragging on a window that never opened reaches VideoPlayWindow's seek code with an empty openTime. dayFormat.parse("") fails and the seek throws a RuntimeException. Both day-window checks, in seekRunnable and in the direct seek path, need to treat "" as having no day, so the seek reopens at mPlayDate. Other openTime values that do not parse should still throw. The device test should also release VideoPlayWindowSingleManager in setup so no windows carry over between tests. A test should pin that a ruler drag on a multi-channel playback screen reopens at the dragged time on an unopened channel, and that the existing playback drags still pass.